Scroll-to-top handling in EventCollector and the card screens casts and types the scroll state as the opaque S.g1_2 instead of Compose's ScrollState. That is hard to read and ties the code to an unclear alias. It should use the real Compose type directly, with no change in behaviour.

Right now EventCollector handles scroll-to-top in two branches: kind 4 and the else case. In both, it casts target to S.g1_2, scrolls by the negative of the current value, and then clears a flag. For kind 4 that is MainViewModel2.selectionFlow; otherwise it is CardViewModel.scrollToTopState. The only members used are value and the scrollBy extension from androidx.compose.foundation.gestures. Both exist on androidx.compose.foundation.ScrollState, so I can cast to ScrollState and import it. The scrolling logic and the flag resets stay exactly as they are.

Fixing the cast alone is not enough. Anything that hands a scroll state to EventCollector has to pass the same type, or the cast fails at runtime. So I also retype CardViewModel.collectState's parameter, the cast in SwitchedAction, PageSectionContent's field and constructors, and the related imports, all to ScrollState. Other files probably still refer to S.g1_2 and need a look. A test should emit a true event with a scrolled ScrollState, then check that the value returns to 0 and the flag becomes false. It should also check that a false event leaves both unchanged.